In the video live stream screen, the hot-seat player's name label never shows "Reconnecting..." when the connection drops. It keeps showing the old name and color, and it only refreshes once the player is connected again. The label should show the reconnecting text and warning color while disconnected, and go back to the white player name once connected. Also, the 30-second gift popup check and the pulsing stream animation keep running after the screen goes away, and the gift check can stack up if it is started more than once. Both should stop with the screen's lifecycle.

Right now, the connection-state handler reads `isConnected ?: false` into `connected`. The whole name-label update sits inside `if (connected)`, and inside that block it tests `if (!connected)`. That branch can never run, so "Reconnecting..." with color 2131099974 is never shown. The label is only rewritten on reconnect. The fix is to leave the `disconnectedIv.post` call inside the connected check and move the label if/else out as a sibling, so it runs for both states. The `if (isMicOn != null)` mic handling after it stays the same.

For the gift popup, `giftCheckDisposable` is overwritten with a new `Observable.interval(30L, 30L, SECONDS)` subscription every time this path runs for a viewer outside the hot seat. Any earlier subscription is dropped without being disposed, so popups can fire more than once and keep firing after the view is gone. I'll dispose the old one before starting the new one. Then I'll register the new one with `disposables()` so it is torn down along with the fragment's other subscriptions. I keep the field rather than using only the composite so a later start can still cancel the one before it. Disposing a disposable twice does nothing, so a later composite clear after an explicit dispose is harmless.

The `ValueAnimator` is started with RESTART and a 2000ms duration. Nothing cancels it, and it probably holds a reference to the views. The simplest fix that matches existing teardown is to wrap `animator.cancel()` in `Disposables.fromAction` and add it to the same `disposables()` container. I should check when that container is cleared (probably onDestroyView) to confirm the timing is right.

Tests should pin down three things. A false or null connection state shows "Reconnecting..." in the warning color, and a true state shows the hot-seat user's name in white. Starting the gift check twice leaves only one live interval. Clearing the disposables stops both the interval and the animator.